Several shortcut actions misbehave. When a screenshot or screen-capture action cannot create its storage directory, it gives up, but the floating touch dot never comes back. App shortcuts can crash while building their title if an app's label is not a plain string. The screen-rotation shortcut shows the icon for the opposite rotation state from its title. Users should always get the dot back, see app shortcuts load reliably, and see a rotation icon that matches the title.

Two capture branches in the action switch check `file.exists()`, call `file.mkdirs()`, log "Failed to create file storage directory." on failure and `break`. The comment in the first branch says it outright: no capture is attempted and the touch dot is not restored. The dot is probably hidden before the action runs, so this early exit leaves the user with no dot at all. I will call `AssistiveTouchManager.getInstance(context).restoreTouchDot()` just before each `break`, in both branches, and update that comment. Moving the restore into a shared exit path would be neater, but the success paths probably restore the dot on their own schedule after capturing, so I won't touch them. Restoring at each failure point is the smaller, safer fix.

Both app-shortcut factories build the title with `(String) info.loadLabel(pm)`. `loadLabel` returns a `CharSequence`, so a label backed by a styled or spanned string throws `ClassCastException` there. Calling `toString()` covers every `CharSequence` and gives the same text for plain strings.

In the rotation title code, when `ACCELEROMETER_ROTATION` is 1 the title is `screen_rotate_` but the icon is `screenrotox`. The other branch pairs `toast_3` with `screenrotonx`. By the names, the icons look swapped relative to the titles, so I will exchange them. That matches what execute sets when it turns rotation on, but I should confirm against the drawables.

Tests should check that the dot returns when directory creation fails, and that a non-String label loads without a crash. A check on which icon resource goes with each rotation setting would also help.